Server-configured links in the app (home module items, the mine tab's service entries) always open as web pages, even when they are meant to point at an in-app screen. Operations want a link to open the customer-service chat for a given category, or the mall activity list (group-buy, rush-to-buy or bargain, optionally filtered by category). Today the only option is a web view, so those screens cannot be reached from configured content. Links using the app's own scheme should open the matching native screen with the given values, and every other link should still open as a web page.

Right now JHRoute.route ignores what the link says. Unless it is empty, it builds an Intent for WebViewActivity, puts the link under WebViewActivity.URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. Every configured link, including an app-scheme one, ends up in a web view. ChatActivity and CommonActivityListActivity both have intent builders already, so nothing stops routing to them except the router itself.

My plan is to parse the link as a Uri. If the scheme is "waimai", I treat the host as the screen name and the query parameters as its values: "chat" reads cate_id, and "activity_list" reads type and an optional cate_id. Anything else, including other schemes and unknown hosts, goes to the web view as it does now. I prefer this to a lookup table or a registry because there are only two screens, and the builders they need already exist. The class doc comment should state the link format, since whoever configures links on the server needs to know it. For edge cases: a missing cate_id for chat or a missing type should become an empty string rather than null. A missing cate_id for the activity list stays null, because CommonActivityListActivity.buildItent already accepts no category. The new-task flag applies to every branch.

For the tests I want to drive the real entry points and not call the router directly. In the activity-list test, the rushToBuy case goes through MainActivity: answer client/index/index with one "qiang" module item whose link is waimai://activity_list?type=rushToBuy&cate_id=3, click it in rvModule, and take shadowOf(app).nextStartedActivity. So launch needs a parameter that accepts a given intent, while the other types keep building their own. Privacy-protocol state in Hawk has to be switched off so the main screen sets up cleanly.

The chat test follows the same pattern through the mine tab: a 客服中心 entry in rvFunction2 linking to waimai://chat?cate_id=7. The test asserts that the history request carries cate_id 7, which shows the value made it through the link into the opened screen.